The damage listener for Orihime's counter and shield guards each expiry check with both a "greater than zero" test and an "at least now" test. The double condition is hard to read. It should become a single expiry comparison per effect, while unprotected targets still take hits normally.

Right now the listener reads COUNTER_UNTIL and SHIELD_UNTIL from the victim's persistent data. A missing key reads as 0. The counter branch fires only if counter > 0 && counter >= now. The shield branch also requires shield > 0 && shield >= now, and also isExternal. The counter is checked first, so it takes the hit when both are active. I want to collapse each guard to just the >= now comparison and leave the branch bodies as they are: cancel, clear the counter, trail and triangle, or cancel and dome.

The > 0 part only adds nothing if now is always positive. Where now comes from still needs a look; it is probably the level's game time. If now can be 0, an absent key compares 0 >= 0, and the hit would be cancelled on a target with no shield or counter. So a test should pin down exactly that case. A fresh server, a spawned cow with nothing set, and a player attack right away must still lower the cow's health below its maximum.